Comments that failed to post and are stored locally for retry no longer load with the reworked user model and comment item. The failed-comment query still uses the old way of fetching the current user, the old user field names, and the old comment item fields. It needs to build its items the same way again, so that retry-pending comments still show with the right author, content and id.

queryFailedComments reads the current user once through UserManager.getUserInfo(). It then walks the failedcomment rows matching the four ids. For each row it builds a CommentData with that user's userId, userName and photoUrl, the current date, zero counts, and the stored content. It wraps this in a CommentItem with commentData, failed = true, failedId from failed_id, and setType(version). UserManager now exposes getUser() and caches the user loaded from UserDao. UserInfo's fields are now id, name and photo, as UserDao and the new post tasks use them. So this method has to move to those names. The item side follows the reworked CommentItem: data, syncing, remoteId and a position field take the place of the old fields and setType. The query, the null check on the user and the per-row field mapping stay as they are.

I am mapping the names one for one, not reshaping the loop, so the output stays what callers expect. The user is still read once before the loop and applied to every row, which fits a single local account. When no user is stored, the author fields simply stay unset. Any other callers of the old CommentItem fields or getUserInfo probably need the same update, and I'll check them.

A test should pin down a stored user and two failed rows. Both items should carry that user's id, name and photo, their own content, remoteId equal to failed_id, syncing true and position equal to version. With no user stored, items still come back, with empty author fields.